The toast runnables in the utils package pass bare 0 and 1 as the toast duration. Readers have to know that these mean Android's short and long durations. The code and the doc comments should state the duration plainly, so nobody has to guess what the magic numbers mean.

LongToastStringFormatRunnable.run calls ToastUtils.showFormat with the stored format and args and a literal 1. Its doc comment also says it "passes 1". The sibling runnables do the same with 0 and 1 for showResource, showResourceFormat and showText. The ToastUtils class comment explains that the int is the duration, 0 for short and 1 for long. The values are probably right, but the meaning lives only in that comment. I'll use Toast.LENGTH_LONG here instead, import android.widget.Toast, and reword the comment to match. I'll keep the note that the args array is held, not copied. I'm not adding a local constant or an enum, because Android's own names already say exactly what is meant.

Behaviour should not change, as long as these constants really equal the old literals. That is worth confirming against the Android SDK. Every Short*/Long* runnable and the inline runnable in ToastUtils need the same treatment, along with their comments, so the set stays consistent. A test could check that this runnable still forwards the long duration and the same args array reference.